Drawn edge to edge, the work screen should keep its toolbar below the status bar. Its "No connection" bar should reach down behind the navigation bar, while its words stay above the keyboard. Today the inset padding helper can only pad all four sides at once, so a view cannot keep clear of the bars on some sides and not others. The pages that pad all round must behave as before. The sign-in checks and a new work-screen check should lay pages out on the same simulated screen.

In SignInTest, assertClearOfBarsAndKeyboard builds its own screen. It dispatches WindowInsetsCompat with a 63 px status bar, a 48 px navigation bar and a 700 px keyboard to the decor view, then measures and lays it out at 1080 by 1920. It reads the first child of layout_holder with getLocationInWindow and asserts the top is at least 63 and the bottom at most 1920 - 700. A new work screen test needs this same setup. Copying it there would mean two screens that could drift apart, so I am moving the setup into a public static spanBetweenBars on StartTest. It returns a view's top and bottom in the window. SignInTest then keeps only its two assertions and drops its androidx Insets, ViewCompat and WindowInsetsCompat imports.

The app-side cause is that tc_2.c takes an inset type mask and applies the result to every side. The work screen needs top padding on one view and bottom handling on another. I am changing the meaning of the int to a side mask: 1 end, 2 bottom, 4 start, 8 top. The insets are always the bars, the cutout and the keyboard. Start and end map to left and right by layout direction, so RTL matters. Every caller that passed 143 for the all-round case now passes 15. In oc_2 the explicit type union also becomes 15. Other callers of tc_2.c probably need a look too.

The work screen test should check three things. The toolbar button's top is at least 63. After the connection drops, the no-connection bar's container ends below 1920 - 48. Its words end at or above 1920 - 700.